The OffsetDateTimeSerializer does not build cleanly. It calls helpers with unclear names for its parameter and result null checks and for its descriptor, and `Intrinsics` is used without being imported. I want it to use the real Kotlin runtime null-check calls and the standard kotlinx.serialization descriptor API, so it compiles and reads plainly. Its behaviour must stay the same: it still writes and reads a string through FORMATTER.

Right now `deserialize` and `serialize` guard their arguments with `Intrinsics.f` and check computed values with `Intrinsics.e`. `getDescriptor` returns `j47.a("OffsetDateTimeSerializer", mj5.i.a)`. What those names mean is unclear, and `Intrinsics` is not imported. The call shapes show the intent well enough: `f` is used on incoming parameters with their names, and `e` on results with an expression label. So `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The descriptor is probably a primitive string descriptor, since the serializer encodes and decodes a string.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to those two methods. The messages ("decoder", "encoder", "value", "parse(string, format)", "string") stay exactly as they are. For the descriptor I'll call `SerialDescriptorsKt.PrimitiveSerialDescriptor` with the same serial name and `PrimitiveKind.STRING.INSTANCE`. I'd rather use the public kotlinx API than write a wrapper of my own around the unknown helpers. The neighbouring mappers are getting the same treatment: `convert` for `Converter` and `CollectionsKt` for the collection helpers. Any other callers of the unclear names still need a look.

Behaviour should not change. Parsing text that does not match FORMATTER still throws `DateTimeParseException`, and output still drops any nanoseconds that FORMATTER does not emit. Tests should cover four things: a round trip on a value without nanoseconds; `getDescriptor` reporting serial name "OffsetDateTimeSerializer" and kind STRING; invalid input raising `DateTimeParseException`; and nanoseconds being dropped on output.